The report-entry test only covers mating reports: open ewes are mated in each shed, the figures appear in the 报表录入 list, and the report reopened shows as submitted. Nothing checks what a sale does to the list. After an open ewe is sold in a shed, that shed's 今日 figure and the day's total on the list should drop by one, because they must show stock after the sale. Extend the test so a sale report is entered through the same screens and these list figures are pinned.

Today the test drives everything through two helpers. `mate(shed, yesterday, mated)` opens the shed list, and `openMating` taps the shed row and then picks row 3 of the type picker, which is 配种 among the types a shed holding only open ewes and rams offers (死亡 转出 转入 配种 ...). `openEwes` then waits for the stage list to have more than 3 items, lays it out, and returns the view holder at position 3, taken to be 空怀母羊. That is only right for mating, because a mating touches that particular set of stages. Nothing in the test covers sales, so nothing checks whether the list's today figures reflect stock leaving a shed.

I want a sale to go through the same path, so I'll generalise the helpers instead of copying them. `mate` becomes `enter(shed, type, yesterday, number)`, and `openMating` becomes `open(sheds, shed, type)`, which passes the type row to `clickRow` on `select_sheep_fold_recycler`. I'll name the two rows as constants, MATING = 3 and SALE = 4, and put the ordering note on them (死亡 转出 转入 配种 销售 ...) so the magic numbers carry their meaning. The existing mating calls and assertions stay the same apart from the renamed helpers.

The fragile part is `openEwes`. A sale probably shows a different set of stages from a mating, so 空怀母羊 may not sit at position 3. It may also sit far enough down that the RecyclerView hasn't bound it after a plain layout. So instead of a fixed index I'll walk positions from 0: scroll to each one, lay out, read `sheep_type_tv` and return the row whose text is 空怀母羊. The loop has no upper bound, so a missing stage fails on a null view holder or an out-of-range position rather than returning the wrong row. That is acceptable in a test. I'll keep the existing wait for more than 3 items so the adapter is populated before scanning.

For the new assertions: after the mating, 2号羊舍 (list position 1) reopens showing today's stock as 2 in the ewe row. The mating stage shows 1 more. I'll enter a sale of 1 open ewe in shed 1, expecting yesterday's figure to read "3", the same as the mating saw, since both entries fall on the same day. Then I reopen the list, lay out `recyclerview`, and check that the shed row's `yesterday_livestock_tv` reads "今日:4". The test comment says 5 yesterday for the shed. I'll also check that the header `now_livestock` reads "今日：8只" against a day's total of 9. Note the two different colon forms: the row uses an ASCII colon and the header a full-width one, and I'll assert the exact strings.

The backend has to treat a sale as stock leaving, both in the shed's today figure and in the farm total. If that isn't already so in the backend fake and the list's computation, that needs a look alongside this test. The class Javadoc also needs a clause saying that after a sale the list's today figures are the stock after it. The helper Javadoc should no longer claim 空怀母羊 is the fourth stage.

What the test pins down: a submitted sale reduces the selling shed's 今日 figure and the list's 今日 total by the number sold, and the generic entry path works for any type row whose stages include 空怀母羊.